The bottom-padding code in JalsaRoManageFragment's window-insets handling reads the navigation bar inset through opaque, unclear names (a type `e_2`, calls `f(...)`, a field `d`). Nobody can tell what it does or check it against the library. It should use the readable androidx insets API and keep its current behaviour.

Today the insets listener on the RecyclerView calls `insets.f(WindowInsetsCompat.Type.f())` and stores the result in an `androidx.core.graphics.e_2`. It takes the `d` field as the bottom inset, turns off clip-to-padding, and sets the bottom padding to that inset plus the dimension resource 2131165985. The comment already says this is the bottom inset of an insets type, so `f` is meant as `getInsets`, the type is navigation bars, and `d` is `bottom`. I'll switch to `Insets`, `getInsets(WindowInsetsCompat.Type.navigationBars())` and `.bottom`, and import `androidx.core.graphics.Insets` rather than keep a fully qualified name.

The same pattern turns up in SystemStorageDataActivity, StoragePublicFileListActivity, ShortcutActivity and PermissionsEditorActivity. They should move to the readable API in the same pass, or the build mixes both forms. The padding maths does not change. A test should check that the bottom padding equals the navigation-bar bottom inset plus the extra dimension, and that it does not grow on repeated inset dispatches.